Deleting a calendar event from its detail screen removes the event, but its reminder alarm stays scheduled, so a notification can still fire for an event that no longer exists. Deleting an event through the trash button and confirming removal should also cancel any reminder set for it. A test should cover this so the leftover alarm cannot come back unnoticed.

Today the detail activity's trash flow opens a sheet, and choosing remove deletes the schedule from the database and finishes the activity. The existing test, trashThenRemoveDeletesTheEvent, only checks that no schedule with the saved id remains and that the activity is finishing. When an event is saved with a reminder, CalendarDetailPresenter schedules an alarm through DateDataGenerator.setReminderNotification, keyed by the event id's hashCode and carrying the id. The delete path probably never cancels that alarm, so it outlives the event. The fix in the deletion code should cancel the alarm with the same request code and intent shape used when it was set. Otherwise the pending intent won't match and the cancel does nothing. I still need to check exactly where the presenter removes the schedule before wiring that in.

For the test, I rename it to trashThenRemoveDeletesTheEventAndItsReminder. Before pressing trash it sets the reminder the way the presenter would: id.hashCode() as the request code, eight hours after the test's day, the family-and-reminder notification key, and the id. Through the Robolectric shadow of AlarmManager it asserts that exactly one alarm is scheduled. After removal it asserts that the schedule list no longer holds the id, that scheduledAlarms is empty, and that the activity finishes. Checking the count before deleting ensures the empty check afterwards means something.